The blood-oxygen download worker no longer compiles against the reworked data models. Sync responses are now generic over the record type, and the record flags have changed name and type. The worker has to build again and still mark records as uploaded, deleted or read correctly.

DownloadBoWorker reads `response.data` as a plain `SyncRes` and takes its `records` as a `List<BloodOxyData>`. It sets `it.uploaded`, tests `it.isDeleted == 1` and sets `it.read` when a serviceId is among the read ids. The models have moved. `SyncRes` now takes a type parameter, the flags appear to be `isUploaded` and `isRead`, and `isDeleted` is a Boolean. Probably the records were rewritten as Java-style beans, which fits the matching renames in UploadWorker, DownloadECGWorker and HistoryNonBleFragment. I will follow the new names and not add shims on the models. The other workers are getting the same `isUploaded` rename, and a Boolean compared against 1 would not compile anyway.

The logic stays the same. Every record is marked uploaded. A deleted record is marked not uploaded and its local dat files are removed. A record whose serviceId is in `readIds` is marked read. A test should check, for a mixed page, that deleted records end up not uploaded with their files gone, and that read ids set `isRead`.